The ComponentHolder constructors are hard to read. Their parameters are named obj and p instead of describing what they carry. Calls to getSharedPreferences and Log.isLoggable pass bare 0 and 3 where the Android framework has named constants. The filter preferences local is called preferences2. Maintainers have to look up what those numbers mean each time they read this class. I want the class to read clearly without changing its behavior. The same preferences files, keys, log tag and branching by kind should still apply.

ComponentHolder has two constructors. One takes an arbitrary value and a kind. The other takes a Context and an int and switches on it. Kind 16 opens the "com.google.android.gms.appid" preferences and may log a no-backup file error under "FirebaseMessaging". Kind 18 builds a drawable factory. Every other kind reads filter_0 through filter_8 from the "Filter" preferences, using "" as the default. The code works, but the names hide intent. The parameter p is really the kind and is assigned straight to this.kind. The parameter obj is the value. The literal 0 is the file mode, and 3 is a log level.

My plan is purely cosmetic. I rename obj to value and p to kind so they match the fields they initialize. I replace 0 with Context.MODE_PRIVATE and 3 with Log.DEBUG, since those constants have exactly those values. I rename preferences2 to filterPrefs. A local called preferences already exists in the kind 16 case, and the new name avoids a confusing near-duplicate. I don't restructure the switch or pull out constants for the magic kinds 16 and 18. That would widen the change, and it probably touches callers that also pass those numbers, which I'd need to check first.

The constructor signatures keep their parameter types, so callers need no change. Nothing else in the file depends on the old names. A test should confirm that the default kind still fills a nine-element array with "" for missing keys and reads stored values unchanged. It should also confirm that kind 16 still stores a SharedPreferences instance in value.